When I long-press a picture in the merged pictures' viewer opened over a group chat and choose Collect, the picture is never saved to my favourites and does not appear in my collection. Collecting from that viewer should save the message to my favourites, just as collecting elsewhere does, so it shows up under my collection.

The viewer probably publishes the picked message on eventViewModel.collectMsgEvent. Today MergeGroupChatFragment collects replayMsgEvent and mergerImageDownloadSuccessEvent in its lifecycleScope, but nothing there listens for collectMsgEvent, so the request goes nowhere. The chat fragment stays alive under the viewer, so its scope is the natural place to act. I add a collector that, for a non-null event whose groupId matches this chat's groupId, calls V2TIMManager.getMessageManager().collectMessage on the message's v2TIMMessage with true and no callback. It then resets the event with sendCollectMsgEvent(null) so the event is not handled a second time. The groupId check matters because other chats may share the same event and should not save the message for a different group.

The test opens MergerImageFragment over the chat, long-presses the picture, and taps collect_msg_action. It then waits until the host's Favorites holds the message under my owner id. Finally it backs out to Mine and checks that the picture is listed in CollectMessageFragment.